A quiz in the database that has no status yet, such as a draft with only a name, should not appear on the start screen. It belongs in neither the live quiz list nor the demo quiz list, so people can't pick or open an unfinished quiz.

StartActivity reads the children of Quizzes/Quiz and sorts them into liveQuizList and demoQuizList by their status. I expect the sorting probably has a fallback branch, an "else", or a comparison that treats a missing status as one of the two kinds. That would let a half-created quiz leak into a list, or trip over a null value. The cleanest rule is to place a quiz only when its status matches a known value and to skip it otherwise. I prefer that to guessing a default, because a default would still expose drafts. A null status has to be handled without throwing, and I still need to check how the status value is read and compared.

To test this, I write a DRAFT1 entry that holds only QuizName and then start the screen. Both lists should keep the counts the fixture already gives, 2 live and 2 demo. I remove the draft in a finally block so it can't leak into other tests that share the database.